The profile photo upload test checks only the success path. When the server refuses the upload, for example because the provider no longer exists, the user should see the server's own reason in the snackbar. A test should pin this behaviour so it cannot silently regress.

Right now the profile test crops an image through UCropActivity, clicks save, and expects the "your image was uploaded successfully" snackbar. Nothing exercises the case where the backend rejects the upload. I want to show that the screen passes the server's refusal text straight to the user, not some generic failure. The fake backend keeps a "users" JSON array. The simplest way to get a real refusal is to remove the account whose old_sp contactnumber is "555000777". The server then has no such provider and should answer "No provider with this id.".

I do this inside the existing flow rather than in a new test, because the crop result is already received at that point. I remove the account, click save, and assert that snack() equals that message. Then I add the account back and click save again. That checks that the retry still succeeds and that the screen recovers after an error. Whether the fake backend actually returns that exact message for a missing provider still needs a look.